The MCU update check in the Emma robot detail screen compares the robot's offered MCU version against a stored "current MCU version" that may not be the value the software screen keeps up to date. The check should compare against the same current version that the software screen records. Otherwise the app may prompt for updates that are already installed, or miss real ones.

Right now checkOtaUpdate in RobotEmmaDetailPresenter returns early on a null otaUpdateInfo. For a non-null result, it calls requestUpdate when mcuVersion is non-empty and differs from AppConstants.currentMcuVersion. In every other case it calls resetUpdateFlag. The running MCU version should come from SoftwarePresenter.currentMcuVersion, and RobotDetailPresenter3 is being moved to that field in both of its checks. So I point this comparison there too, rather than keeping a separate copy in AppConstants that could drift. I also update the Javadoc so it names the new source.

The logic itself stays the same. It still returns on null, and an empty mcuVersion still clears the flag. If SoftwarePresenter.currentMcuVersion is null, equals returns false and an update is requested, which matches today's behaviour for a null AppConstants value. Any other readers of AppConstants.currentMcuVersion still need a look. A test should check three cases: a version equal to SoftwarePresenter.currentMcuVersion resets the flag, a different version requests the update, and null does nothing.